The tests in MobEffectsTest carry bare job codes in their @Test comments, such as "F1", "F3, F4" and "F6 … (B6)". These codes point to an internal work-item list that nobody reading the test can look up, so they tell a reader nothing. They are being dropped across the test suite. Here they should go too. Where a comment also says something useful, that part should stay: the paralysed-player test runs on a player, and the lock holds back a counterspell.

Each test in this class is tagged with a job code. deadlyPoisonHurtsWithPoisonOncePerSecondByLevel has "F1" and explosionBlowsOnceWithoutBreakingBlocksThenRemovesItself has "F2". magicAndTrueInvisibilityKeepVanillaInvisibilityWhileActive has "F3, F4" and paralysisPinsTheMobStopsItsGoalsAndLocksReactions has "F5". paralysedPlayerCannotJumpUseItemsOrCounterspell has the longer "F5 on a player; F6: the lock it keeps on holds back a counterspell (B6)". The codes were probably useful while the tests were being written against a task list. Now they are noise, and they cross-reference other codes like B6 in other classes, so a reader has to chase meaning that is not in the code. The method names already describe each behaviour well, so I remove the codes and do not replace them with prose. The other test classes are getting the same cleanup, and I keep this one consistent with them.

For the first four tests the comment is only a code, so each becomes a plain @Test. The paralysed-player comment has real content once the codes go: the test runs on a player, and the paralysis lock that stays on blocks a counterspell. I keep that as "on a player; the lock it keeps on holds back a counterspell". No behaviour changes, so no test assertions move. The class should still compile and pass unchanged. It is worth a quick search of the file for any other stray job codes I might miss.